In the house region picker, tapping quickly between cities can let an older area request finish last, so the area list shows the wrong city's districts and the wrong district gets selected. An empty response can also crash the picker. Resetting the picker should also hide the region list. Only the currently selected city's areas should ever appear.

When a city is tapped, the area request's onSuccess calls mAreaAdapter.setList with whatever comes back, then clickView(mPosition), and if mPosition isn't -1 it indexes mAreaAdapter.data[mPosition] to copy name1 and the code. Nothing checks that the response still matches the current city. If the user taps city A and then city B and A's response arrives later, A's districts overwrite B's. And if the list comes back empty while mPosition is 0, the indexing throws. My fix is to compare the request's code against mCityAdapter.data.getOrNull(mTypePosition)?.code and return early when they differ. I'd rather do that than cancel in-flight calls, because it's local and doesn't depend on how the request layer handles cancellation. I'll also guard the indexing with isNotEmpty.

The reset click handler already restores name1 and both adapter selections. There I also set the regionRecycler visibility to GONE so a stale list doesn't stay on screen. I should check that something makes it visible again when a city is picked. Tests should cover: responses arriving out of order keep the latest city's areas; an empty response doesn't crash; reset hides the recycler.